The square-editor adapters (color, type, pattern, gradient) inflate their item layouts as a generic binding and then cast down to the specific binding class. The cast is noisy, unchecked by the compiler, and hides the real type. Clean this up so each adapter gets its concrete binding directly.

Right now SquareColorAdapter's onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then uses an `as ItemSquareColorBinding` cast before building a SquareHolder. The inflate method is generic in its return type, so the type argument can replace that cast. I can name ItemSquareColorBinding as the type argument and drop the cast. The layout, parent, attachToParent=false, and the holder constructor all stay as they are. The ViewDataBinding import then becomes unused in this file, so it goes too. This is preferable to keeping the cast, since the binding's type is stated once, where the inflation happens.

The same pattern appears in SquareTypeAdapter, SquarePatternAdapter and SquareGradientAdapter, each with its own item layout and binding class. I'll apply the identical edit and import cleanup there so the four adapters stay consistent. Behaviour shouldn't change. Each adapter should still compile and show its items. A quick test that inflates the holder and checks the binding type covers it.